Several test classes each carry their own identical private copy of the helper that checks whether a progress dialog is showing, and of a helper that holds a stub-server reply behind a latch. The copies should become one shared version the tests inherit, so later fixes happen in a single place.

UserRegistActivityTest has a private static progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any entry is a ProgressDialog that is still showing. RegistActivityTest and MessagesTest have the same loop, with MessagesTest naming android.app.ProgressDialog in full, and MessagesTest also has holdUntil, which registers a server handler that waits on a CountDownLatch for up to 10 seconds before returning the reply. All of these classes already extend AppTestBase, directly or through MainScreenBase, so the natural home is AppTestBase as protected members. A separate utility class would also work, but the tests already call dialog(), press() and server through the base class, so a new class adds nothing.

In this file, once the base version exists, I delete the private copy along with the Dialog, ProgressDialog and ShadowDialog imports that only it used. The calls keep resolving by name to the inherited method, so the tests do not change. The base class needs the matching imports and also Reply, CountDownLatch and TimeUnit for holdUntil. The existing tests that assert on progressShowing() should still pass unchanged, and that is the check that nothing changed in behaviour.